When a user enters safe-inventory bounds that fail validation in the add-goods screen, the rejected values still get saved and later sent with the goods. Only bounds that pass validation should be stored. Also, when saving goods or compressing the image fails, the user currently sees nothing, so each failure should show a message.

Right now applySafeInventory writes the trimmed text straight into the minInventory and maxInventory fields before any checks run. If a branch rejects the entry, the popup stays open but the fields already hold the bad strings, and saveGoods sends them as they are. My fix is to read the inputs into local variables of the same names and run the validation on those. The fields get set only in the final else branch, just before safeInventoryPopup is dismissed, so they keep the last accepted values. Clearing the fields on failure would be the other option, but that throws away a range that was valid before. A test should type a valid range, then an invalid one such as empty or min above max, and check that saveGoods still sends the first range.

Separately, the onFailure callback of the save request and the onError callback of the image compression builder are both empty, so failures give no feedback. I'll show a toast in each: "保存失败" for the save and "图片压缩失败" for the compression.